DualSpringJob takes the random offsets for both springs from an unclear project-level source, Me.f_2.a. The jitter should come from Kotlin's standard default random generator. That removes the dependency on this obscure object and keeps the offsets drawn from a well-understood, thread-safe source.

Today the job loops until its coroutine is cancelled. On each pass it animates primaryAnimatable and then secondaryAnimatable to a target, using spec z.f_2.n(i, 0, C_2.d). Each target is an integer picked by p_2.l from IntRange(-4, 4) and converted to Float. The picker takes a Random-like argument, and at present that argument is Me.f_2.a, a field whose purpose and origin are unclear. I want both calls to use kotlin.random.Random.Default instead. p_2.l already accepts a random source, so I only swap the argument and add the import. The range, the spec and the loop stay as they are. I am not wrapping Random.Default in a new holder, because that would just bring back the indirection I am removing.

Other callers of Me.f_2.a probably exist and still need a look, since only this file is changing. A test can give p_2.l a seeded Random and check that every target lies within -4..4 inclusive.